The search-results adapter colours each result's type badge (指数, 行业, 概念, 新概念, 期指, ETF) by calling a helper method with an unclear one-letter name, N. Nobody reading the adapter can tell what that call does. It also depends on an opaque name rather than the view helper's real, named API, so it breaks easily. The wanted result is that each badge's background colour is set through the helper's properly named call. Every badge must keep exactly the same text, background colour and text colour it has today.

In its type switch, the adapter sets `viewHolder.typeView`'s text, calls `getHelper().N(...)` with a parsed hex colour, then sets the text colour to the same hex. Index uses #d84739, futures #a747cb and ETF #4a81d5. Case 2 branches on the stock code prefix. bij1 is 行业 in #e29850. bij5, bij6 or bij899 is 概念 in #c47930. bij7, bij8 or bij9 is 新概念 in #d2ad49. Anything else falls back to 行业 in #e29850. The problem is only the name `N`: it is unclear, and from context it plainly sets the badge's normal-state background colour. Other screens have the same issue. The watch button there calls `getHelper().E(...)` for the same job, and there are similar opaque calls on the ViewPager listener and the fragment transaction. Those are being moved to named APIs at the same time.

I will call `setBackgroundColorNormal` on the helper at every site. I could instead call `setBackgroundColor` on the view directly, but that would probably replace whatever rounded or stroked drawable the helper builds. The badge would lose its shape, and the helper's other states might stop matching. Staying on the helper keeps its drawable handling and changes only the method name. Colour values, label strings and `setTextColor` calls stay exactly as they are.

The prefix order in case 2 has to stay untouched. bij899 must reach the 概念 branch before the broader bij8 test, as the comment explains. bij1 is checked first, and the unknown fallback reuses the 行业 styling. Case 0 and the default path also still need a look for any leftover calls to `N`. I also want to confirm that the helper type returned here really exposes `setBackgroundColorNormal` with an int colour argument. One sibling file relies on the same method, so it probably does.

A test should inflate a row for each type, set the helper's background and text colours, and check the label. For case 2 it should feed codes such as bij1xx, bij5xx, bij899x, bij8xx and an unknown prefix. It should then assert that the label text, background colour and text colour match the values above. In particular it should pin bij899 to 概念 rather than 新概念.